Calls to JSON.parseObject and JSON.parseArray across the app wrap their results in explicit casts to the class they already pass in, such as AppointmentListBean or NetInfo. The casts are redundant noise and draw compiler or lint warnings. These call sites should read cleanly, with behaviour unchanged.

In SubscribeFragment's handler, both the first-page branch (which resets currentPage to 1 and clears appointments) and the next-page branch (which increments currentPage) parse localNetInfo.getData() with JSON.parseObject(..., AppointmentListBean.class). Each then casts the result to AppointmentListBean. Because parseObject is generic over the class argument, the return type is already AppointmentListBean, so the cast changes nothing and only adds warnings and clutter. The same pattern appears wherever responses are parsed, including NetInfo, NetBaseInfo, PayableInfo, and the List returned by parseArray in the fee list callback.

The fix is to drop the casts and keep the parse calls as they are, so runtime behaviour stays identical. The other option, suppressing the warnings, would keep the noise in the code. I will apply the same edit across the other request and handler classes so the codebase stays consistent. No test should change its result. A build with the casts gone that stays free of cast warnings is the check that matters.